The HTTP response handlers, including the one that stores the article page's prefetch path, build against a base class and header type with unclear one-letter names. They should use the standard async HTTP library types and its named success and failure callbacks. That makes the code readable and keeps the library usable.

TextResponseHandler extends `g` and overrides two overloads of `a`, which differ only by the trailing Throwable. The three-argument one handles success. It decodes the body with the platform default charset into the page's prefetch path, and an empty body or an exception leaves `prefetchPath` null. The four-argument one handles failure and sets `prefetchPath` to null. Telling the callbacks apart by arity is easy to get wrong. I am switching every subclass to `AsyncHttpResponseHandler`, with `onSuccess` and `onFailure` taking the `Header` type. I could keep the old base and wrap it, but that would leave the overload trap in place.

This handler's behaviour stays the same. The other handlers, the fields typed as `g`, and the client calls in AppUtils have to move too. ContentResponseHandler calls its own four-argument `a` directly, so that call becomes `onFailure`. A test should pin down that a non-empty success body sets `prefetchPath`, and that an empty body or a failure leaves it null.